The drawer settings screen works, but its code can't really be maintained. The custom background colour picker is driven by bare single-letter calls such as c(), b(), a(int) and a(), and the grid size is saved through an equally cryptic a_2.a(...).b(a_2.b(...), ...) chain. Nobody can tell from reading which call turns on the hex field, which enables the alpha slider, which seeds the colour and which opens the dialog. I'd like the screen to use a colour picker the launcher owns and a preference helper with readable method names, with behaviour unchanged.

Right now the custom drawer background option builds a ColorPickerPreference from the external preference library, keys it "pref_drawer_bg_color", and then calls c(), b(), a(color) and a() in that order before attaching a change listener. The grid dialog saves the row and column pickers with a_2.a(context).b(a_2.b(context), key, value), using the keys "pref_drawer_grid_row_size" and "pref_drawer_grid_cloumn_size". None of these names say what the call does, so every reader has to guess.

I could just comment the existing calls, but that leaves the screen tied to a library API whose meaning is unclear. I'd rather switch to a launcher-side com.p.launcher.colorpicker.ColorPickerPreference with named methods and map each call across. c() becomes setHexValueEnabled(true), b() becomes setAlphaSliderEnabled(true), a(int) becomes onColorChanged with the stored SettingData.getDrawerCustomBgColor value, and a() becomes showDialog(). The grid writes become PrefHelper.getInstance(context).putInt(PrefHelper.getDefaultPrefName(context), key, value), with the same keys and values.

Order matters in one place. onColorChanged persists the int, records it as the current value and calls callChangeListener. Because the listener is attached only after the seed call, seeding must not fire it, so I keep that order. The preference is created in code, probably without a preference manager, so the persist step likely does nothing here. The real write stays in the existing listener. The grid keys are read back elsewhere through SettingsProvider, while this code writes through the helper's default preference file. I'm not changing that, but whether the two agree still needs a look. The fragment's base class and its analytics pause/resume hooks are being renamed alongside this, and the picker needs its own preview drawable.

A test should check that opening the picker shows the saved colour with the hex field and alpha bar present, and that the seed call does not fire the listener. It should also check that confirming a colour delivers it to the listener, and that confirming the grid dialog stores both values under their keys and updates the summary as "rows x columns".